The book details screen reaches the app's shared services by naming the dependency component class, AppComponent2, directly. Like the other controllers being updated, it should get them through a service-locator name instead, so the dependency source reads clearly and can change later without touching every call site.

In BookDetailsController, the read button's click listener calls AppComponent2.getInstance() twice: once for generalInfo and once for storeProvider.defaultService, which feeds the LicenseRequest. The rest of the handler should stay exactly as it is. The other controllers are getting the same treatment. I could add a wrapper object or inject the services, but that changes how instances are obtained. The lighter option is to import AppComponent2 under the alias ServiceLocator and switch the call sites to it. That renames the dependency at the use sites and leaves getInstance(), generalInfo and storeProvider untouched.

The catch is that an aliased import hides the original name unless it is also imported plainly. So I still need to search this file for any other AppComponent2 reference and rename those too, or the file won't compile. There is no runtime behaviour to test. A clean build, and a read tap that still issues the same request against the same default service, is enough.